The Forge provider's connect-user flow still uses the old untyped callback and the old request-object style for the user-info lookup. The rest of the Forge calls are moving to typed callbacks and lambda-style requests. The connect callback should follow the same conventions, so that the compiler checks what it reports and callers can rely on it receiving string user attributes.

ConnectUserCallback today takes a HashMap<String, Any> of user attributes and a raw Callback1. When the stored user id or email is null or empty, it builds a GetUserInfoCall object and passes it to client.executeRequest, which returns a UserInfo. Callback1 is becoming generic and executeRequest now takes a block, so this class has to move with them. It reports connection metadata, so I type the callback as Callback1<Metadata> and import Metadata. The attributes are id and email strings, so HashMap<String, String> fits and makes isNullOrEmpty on them natural. The lookup becomes executeRequest { getUserInfo(client) }.

The lookup condition stays as it is: the request runs when either attribute is null or empty. The narrower map type means connectWithProvidedIdentity and whoever constructs this class probably need matching signatures, and I still need to check those. A test should confirm that the request is skipped only when both attributes are present and non-empty, and that the response's userId and email are the values passed on.